The reply list of the older mailbox can only have its lifecycle entry points (create, resume, activity result) called from within its own package. Screen tests in another package need to drive them directly, so that returning from the answer form and refreshing the replies can be checked.

Today `MessageAnswerList` overrides `onCreate`, `onResume` and `onActivityResult` as protected. `onResume` swaps in the stored copy with the same id, so replies added since the last visit appear. `onActivityResult` creates the adapter if `onResume` attached none; otherwise it only redraws the rows from the current replies list. A test in a different package can start the screen through a Robolectric controller. It cannot, however, call `onActivityResult` with a chosen request and result code, nor re-run `onResume` by hand. I could route this through reflection or a package-local helper, but that is brittle. Java lets an override widen visibility, so I make the three methods public and leave their bodies unchanged.

I still need to check whether `StarMoneyListActivity` or other screens also change these signatures. An override cannot narrow visibility, so any declarations that go public have to line up. The test should pin down that the list shows the message's replies and opens one when tapped. It should also cover `onActivityResult` both with no adapter yet and with an existing one, checking in each case that the rows reflect the current replies.